Robolectric test classes that open the app database can pick up a database that an earlier test class left behind in the same JVM. They then read stale rows as their own, so results depend on test order. Each test should start from a clean, fresh-process state.

AppDatabaseTest gets its Application from RuntimeEnvironment and has an @After close hook, but nothing resets state before a test runs. AppDatabase.getDatabase probably hands back a cached instance, or one reopened from the same file, so a database filled by an earlier class in the JVM is seen as if this test had written it. Closing it in @After in one class does not guarantee that the next class starts clean. What I need is a reset at the start of every test, modelled as a new app process, through AppHost.newProcess().

The same leak affects BaseActivityScanTest, GeoFencingTest and TrackActivityTest, so each of them gets an identical @Before hook. SignatureActivityTest already has a setUp, so the call goes first in it, before it fetches the app, the database and the shared preferences. I'm putting the call in @Before rather than only in @After so a test is protected even when the class before it never cleaned up. The useful check is a test that sees no rows it didn't insert itself, whatever order the classes run in.